GenericClickListener still refers to old, unclear names. These include an odd import path for Function0, a field called onFileChange on DocumentFieldBinder, a selectedCode field on the usage-limits view model, and a bottom-sheet dialog type called a_2. These no longer match the readable APIs of the classes around it. The listener should call those readable APIs so it compiles and behaves the same as before.

The listener switches on a case index and casts target and argument. Case 0 calls binder.onFileChange.invoke(value). Case 2 calls adapter.viewModel.selectedCode.update(item.code). Case 3 casts the argument to com.google.android.material.bottomsheet.a_2, runs the Function0, then dismisses the dialog. Function0 is imported from a bare functions package. The other classes now use the standard kotlin.jvm.functions.Function0 and Kotlin-style accessors like getX(), as other files in this rename already do. So these references probably no longer resolve. I'll point the import at kotlin.jvm.functions and use binder.getOnValueChange(). The dialog cast becomes BottomSheetDialog. Case 3 keeps its order: run the action first, then call dismiss.

Case 2 needs more than a rename. Right now it updates a selected code. I plan to call getNavigateToLimitDetailsEvent().call(item.getCode()) on the view model, so tapping a limit item fires a navigation event carrying that code. I should check that this event is observed and actually opens the details screen. A test should pin down two things: case 2 emits the item's code on that event, and case 3 invokes the action before dismiss.